The item card composable still calls tracking helpers and Sentry tagging through unclear, opaque names and a tracking import path that differs from sibling UI files. It should use the same readable, shared display-tracking helper and Sentry tag modifier as the other list and card composables. This keeps them consistent and easier to maintain.

Right now ComposableItemContent imports trackDisplayDefaults from the tracking package. It builds its Sentry tag with SentryModifier.a("<anonymous>"). That single-letter call says nothing about what it does. Sibling composables like MarketListItemContent and the banner file are moving to app.compose.state.trackDisplayDefaults and to the Modifier.sentryTag extension from io.sentry.compose.SentryModifier. This file should follow the same pattern so all the item composables read alike.

I'll switch the import to the shared tracking helper and add the sentryTag import. Then I'll replace the sentryModifier construction with Modifier.sentryTag("<anonymous>"), keeping the tag string the same. I'm leaving the other calls like Modifier.r(128.dp) and sizedModifier.a(model.url) alone. Their meaning is unclear and worth a separate look. I still need to check that app.compose.state.trackDisplayDefaults accepts the same arguments as the old one at the call site further down. A test should confirm that the card still carries the "<anonymous>" tag and still reports display once per item.